The ConfirmationScreenItem composable sets its background colour and its row and column alignment through unreadable calls such as Color.b.j() and Alignment.a.i(). Nobody can tell what the item looks like without running it. It should state its white background and start/top/center alignment in plain Compose terms, so the layout can be read and maintained.

Today ConfirmationScreenItem paints its rounded background and lays out its inner Row and content Column with values reached through members like Color.b.j(), Alignment.a.i(), Arrangement.a.j(), Arrangement.a.k() and Alignment.a.k(). I can't tell from those names what colour or alignment they produce. That makes the item hard to review next to the new cards in this area, such as BookingStatusCard and RefundDetailsDialog, which write Color.White and Alignment.CenterVertically directly. I'm replacing each call with the named Compose value it is meant to be. The background becomes Color.White inside the existing 6.dp RoundedCornerShape. The Row gets CenterVertically with Arrangement.Start, and the content Column gets Arrangement.Top with Alignment.Start.

I'm not restructuring anything else. The onGloballyPositioned height tracking that sizes the divider stays as it is, and so does the padding. The imports for Color, Alignment and Arrangement probably still need a look. A screenshot test should pin down the white rounded background and the vertically centred row, with the content kept top-start.